Analytics currently start during early app startup, before the user's stored preferences have been read. Because of that, they cannot reliably honour the user's analytics opt-in or opt-out choice. Analytics should start only once the user's choice is known, so that it is respected from the first session onward.

Right now RPStartupManager calls RPAnalyticsManager.getInstance(rpApp).init() in the initial block, alongside the playback, Wear and devices managers and just after the API language code is set. The user info database is opened much later, in a separate startup step, by RPUserInfoManager.getInstance(rpApp).openDb(). If analytics decide at init whether to collect, they decide before the opt-in is loaded and probably fall back to a default. Moving the init to right after openDb ties it to the point where the preference becomes available.

The other option the code suggests is to init early and have analytics change state later when the preference arrives. That adds a window where events could be sent without consent, so I prefer deferring. One edge case still needs a look: anything that calls the analytics manager before this point must cope with it not being initialised. A test should check that a user who has opted out gets no analytics started on launch.